When a server request fails outright, because of a network error or a bad address, the login, registration, password change, password recovery, add and remove favourite, publish comment and comment list calls never report back. The calling screen waits forever, and some of these calls probably crash their background task. Each of these calls should send its usual reply message to the caller with a non-zero `arg1`, so the screen can treat the outcome as a failure. The list calls should also pass server errors through instead of dropping them silently.

Each method's background task turns the response body into a bean with Gson and then reads `data.err` or `data.ret` directly. When the request itself fails, the body is probably empty or unusable, so `fromJson` returns null and that first field read throws. No message reaches the handler. The list paths in `NearlyMethod` and the collect list already guard against a null bean. But they return early whenever `data.data` is null, and that also throws away a real server error that carries no data.

I want every caller to keep the reply shape it already expects, rather than adding a separate failure message or code. So the success test becomes `data != null && data.err == 0` (or `ret` in `CollectMethod`), and a null bean falls into the existing failure branch. Where the failure branch copies the raw server code into `arg1`, as in login, regist, changePsd and the login-shaped method, I use 1 for a missing bean. In login and the login-shaped method, `obj` is null instead of `errmsg`. The `what` codes stay the same: 1 for the other tested calls, 2 for delCollect, and 3 for the collect list. That way a shared handler can still tell a removal from an add. For the list methods, the early return should apply only to a null bean or a success without data, so that an error reply moves on to the handler.

To test this, I wrap the app context so that `R.string.app_host` points at a path that doesn't exist, and then fire all eight calls at one recording handler. I wait for the seven `what` 1 replies first, and only then call delCollect. That keeps its `what` 2 reply in a known last position. Every recorded message must have a non-zero `arg1`. regist still reads its handler without a null check, and I am leaving that as it is.